The rule "start the next queued request only if a connection slot is free" is written out by hand in several places in ConnectionManager. It appears once when a request is enqueued and once for each instance in restartQueue. Keeping these copies in step is error-prone. A change to the slot check could easily miss one instance. There should be one place that decides when queued work starts, and the behaviour should not change.

Right now, enqueuing a request adds the properties to the queue and then checks `active.size() < maxConnection` before calling `startNext()`. restartQueue repeats that same comparison inline for each of backgroundInstance, stackInstance, notPersist, threadInstance, trackingInstance and defaultInstance. Each of those reaches into another instance's `active` and `maxConnection` fields directly. That makes seven copies of one rule. If anyone changes the slot logic later, say to account for the stop flag or to use a different capacity check, they have to find and edit every copy.

I'll pull the check-and-start into one private method on ConnectionManager, startNextIfFree. The enqueue path and every branch of restartQueue will call it. Because it is private to the same class, calling it on the other instances is allowed, and restartQueue no longer needs their internal fields. The comparison stays strictly less-than, so it still starts at most one request per call. In restartQueue, setStopQueue(false) still runs before the start attempt, as it does now. I'm not adding a loop to fill several free slots, because that would be a change in behaviour. Tests should confirm two things. First, an enqueue with a free slot starts immediately and one at capacity waits for didComplete. Second, restartQueue restarts only the instances that are non-null and have capacity.